The composable layout code calls the composer's node-update helpers through a class named q_2 with single-letter methods B, t and x. At every call site in the board, grid, drawer and content code, nobody can tell which call sets a property, which writes the composite key hash and which applies the deferred update without looking up the helpers. This makes the layout blocks hard to review and easy to get wrong. The same sequence is repeated in many files. Each call site should read plainly by what it does, and behaviour should stay exactly as it is today.

Each layout block in PolicyBoardContent (the column, the row and the single-card box) starts or reuses a node. It then writes the node's slots: measure policy, local map and modifier through q_2.B, and in the column the key hash through q_2.t and the deferred apply through q_2.x. The setter references come from UiNodeOps and are kept in locals such as setPolicy, setLocals, setKeyHash and applyKeyHash so the nested row and box can reuse them. The code works. The trouble is that B, t and x say nothing, so reading the sequence means holding the mapping in my head.

I want the call sites to name the operation. I plan to move to the composer helpers in runtime.ComposerKt under descriptive names: set for value-plus-setter writes, setCompositeHash for the key hash write, and reconcile for the deferred apply. Arguments and their order stay the same: value, composer, setter for set, and composer then argument for the other two. Each edit is then a one-to-one rename at the call site, and the slot writes keep their order. I prefer this to only adding comments or wrapping q_2 in a local helper. Comments drift, and the same calls appear in DrawerContentLambda, ContentLambda, PolicyGridContent and GameComposablesKt, so a shared, named entry point serves all of them. I need to confirm that ComposerKt really has these methods with signatures that match q_2's B, t and x before I switch everything.

The row and the box still go through b2.a_2.n for the hash, passing both setKeyHash and applyKeyHash. I leave that call alone, since it is a separate helper and renaming it is outside this task. In each file the import of v0.q_2 is replaced by runtime.ComposerKt. I have to check that no remaining q_2 references survive anywhere, including the files not yet touched, or compilation breaks. Comments that mention q_2.t and q_2.x, like the one in ContentLambda, should be updated so they point at the new names.

Since this is meant to change no behaviour, a test should compose the policy board twice: once with no selected policy, where the hand is drawn, and once with one selected, where the single card is drawn at width 120. It should assert that the resulting node tree, with its measure policies, modifiers and key hashes, matches the tree the q_2-based code produced. Recomposition should still reuse nodes through useNode.